The demo entry points in DemoScreens (showGuestEntry, showDemoDialog, showDemoSheet) still take the old AppController and build their bodies from the old DialogContent and SheetContent composables. The hidden-screen check also reads a static flag on AppDemoFlags. The rest of the app now works through the session manager and its view model, and keeps demo state in its demo data object, so these screens no longer fit that model. The demo screens need to accept the session manager, render the current welcome and demo content, and decide whether to show from the live demo-active state.

Today showGuestEntry, showDemoDialog and showDemoSheet all declare an AppController parameter. The dialog opens UiComponentsKt.dialog with a cached ControllerAction as onDismiss and a DialogContent(colors, controller, 2) body. The sheet does the same with SheetContent(colors, controller, context, 0), where context comes from the composition locals. Further down, a screen gates itself on AppDemoFlags.enabled. When that is false it emits nothing and registers SlotRestart(i, 5) on the restart scope. The drawn path uses 6.

The need is a type migration. Callers now hold an AppSessionManager, so all three signatures change to take that. The bodies switch to the content composables that match the new model. The dialog uses WelcomeContentLambda, and the sheet uses DemoScreenContent, which still takes colors, controller, context and the same trailing index. WelcomeContentLambda wants a TontineViewModel, so I cast the controller there. That holds only if every AppSessionManager reaching showDemoDialog is really a TontineViewModel, which I still need to check at the call sites. A wrong type would throw ClassCastException when the body is built. I could widen WelcomeContentLambda to take the manager instead, but that touches a shared composable for one caller. The narrow cast keeps this change contained.

The gating moves from the static AppDemoFlags.enabled field to DemoData.getActive(). That way the decision follows whatever DemoData tracks rather than a separate flag that could drift. The hidden path keeps SlotRestart(i, 5) and the drawn path keeps 6, so recomposition restarts behave as before. The ControllerAction indices (24, 25, 26) and the yM.f null checks on "a" stay as they are. The remember caching keyed on the controller should still work, since it compares by identity.

Other files have to follow: every caller passing an AppController, plus whatever defined AppDemoFlags, DialogContent and SheetContent, if they are being retired. A test should check four things. showDemoDialog renders the welcome content for a TontineViewModel-backed session manager. The sheet receives the context. Dismissing invokes the cached action. The gated screen emits nothing when DemoData reports inactive and draws when it reports active.